The delivery window adapter, which reads and writes a DeliveryWindowSchedule (integer start and end times, string delivery date), is written against types and methods with opaque names. Nobody reading it can tell which is the reader, the writer, the int handler or the string handler without chasing them down. The neighbouring GraphQL adapters are being moved to the Apollo API's own readable names. This one should match so the adapters read the same way. Wire behaviour must not change: the same field names, the same nulls, the same output order.

Today the adapter implements u7.a_2. Its read method, d, loops on reader.v0(responseNames). Indexes 0 and 1 go through u7.c_2.h and are cast to Integer, and index 2 goes through u7.c_2.f and is cast to String. Any other index ends the loop and builds a DeliveryWindowSchedule from whatever was collected, so missing fields stay null and nothing compares startTime with endTime. The write method, g, calls H0 for each of the three names in responseNames order and hands every value, null included, to the same two handlers. The comment in the static block even has to explain the casts in terms of u7.c_2.h and u7.c_2.f. That shows how little the names say.

The need is readability and consistency, not a bug. These calls map one-to-one onto the Apollo API. u7.a_2 becomes Adapter, d and g become fromJson and toJson, y7.d_2 and y7.e_2 become JsonReader and JsonWriter, u7.n_2 becomes CustomScalarAdapters, v0 becomes selectName, and H0 becomes name. The handlers must become the nullable variants, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The schedule's fields can be null, and toJson writes them unconditionally, so a non-nullable int or string adapter would change behaviour when a value is absent. I'm choosing the nullable ones on purpose, not by habit.

I'm keeping this a pure rename instead of tidying the file. The code tempts me in a few places. The fo.b_2.b0 call that builds responseNames and the eo.a_2.w argument checks also have unclear names. The sibling DeliverySlotAdapter uses Intrinsics and CollectionsKt for the same jobs. Touching those would widen the change beyond the adapter contract, so they stay as they are. The local variables v and v2 also stay, and so does the cast-and-assign structure. Keeping them makes it easy to compare the new form with the current one line by line and see that the logic did not move.

The edge cases stay as they are. Order in responseNames still fixes which index means what, so the comment gets reworded to name the new adapters but keeps its warning. A field that never appears still comes back null. A repeated field keeps its last value, because each hit just reassigns. The writer still emits all three names even when a value is null. I'm not adding a start/end check; that is outside this change.

Other adapters move in step: DeliverySlotAdapter, StockItemQtyAdapter and StockItemQtyAdapter2 get the same treatment, and further files change alongside. Anything that calls these adapters by the old d and g names, or passes them where u7.a_2 is expected, probably needs a look so it compiles against Adapter. The imports for the Apollo types also need adding here.

A test should pin down the wire contract rather than the names. Reading an object with all three fields, in any order, should fill the right properties. Reading one with deliveryDate missing, or with explicit nulls, should give nulls and not throw. Writing a schedule with null fields should still emit startTime, endTime and deliveryDate in that order, with null values. Writing a value and reading it back should return an equal schedule.